When the scale utility scans serial device nodes for a USB scale, a single ttyACM entry whose vendor or product id files can't be read or parsed aborts the whole scan. Any scale listed after that entry is never found. Both lookups that walk the device list should skip a bad entry and keep checking the rest, so one broken node doesn't hide a working scale.

In ElecScaleUtil, two methods walk the files array for names starting with "ttyACM". Each builds sysfs paths for idVendor and idProduct, reads them with readDevNode and parses them as hex with Integer.parseInt(..., 16). Today the try wraps the whole for loop. When readDevNode returns null for an unreadable file, parseInt throws, control jumps to the empty catch outside the loop, and iteration stops. The first method then returns null and the second returns info as it stood at that moment, even if a matching device sits later in the list. The existing comment even says parseInt throws in that case.

The fix is to move the try inside the loop, so each entry gets its own catch and the loop goes on to the next file. I prefer this to adding null checks before each parseInt, because it also covers malformed hex and any other per-entry failure with the same behaviour. The catch stays empty, and I'll add a comment saying the entry is skipped. I'll also update the existing comment near the parseInt. What a match returns doesn't change. A test should put an unreadable ttyACM node ahead of a valid one and check that the valid one is still found.